The shared indexed-collection type is being renamed from IndexedCollection to IndexedSequence across the project. The publication builder still imports and declares variables with the old name, so it breaks once the old type is gone. It should use the new name with no change in behavior.

In the publication build path, the code holds the result of contentBuilder.GetDevotionalSectionTags() in an IndexedCollection and checks Length() > 0 to decide whether to build a reading template. Later it declares beforeRanges and afterRanges as IndexedCollection, filled from GetVerseRanges for the data-vbefore and data-vafter attributes. Other callers, such as IRCQuerySection.GetBooks, otFontManager.GetFontFamilies and the Kotlin note editor and consent adapter, are moving to IndexedSequence. So this file has to follow, or it will no longer compile.

I retype those three locals and drop the IndexedCollection import. I use a plain rename and no cast or wrapper, because the type has the same contract under its new name. Length() and iteration work as before. I still need to check that IndexedSequence resolves here. It is probably already imported or reachable, but if not I add the import. GetDevotionalSectionTags and GetVerseRanges must also return IndexedSequence in their own declarations. The null initial values on the range variables stay. A clean build is the main check. A test on a devotional document should confirm that template building still happens only when section tags are present, and that verse ranges still parse.